The preview comment layout still sends its comment-button click and preview-comment click analytics through the old theme data reporter. The other preview screens are moving to the Vivo data reporter. This view should follow so its events reach the same pipeline and are not left behind on the old entry point.

In ResPreviewCommentLayout, the click listener first checks that mThemeItem is non-null. When it is, the listener calls ThemeDataReporter.getInstance().reportCommitBtnClick with the category, resId and name, then startCommentActivity(), then reportPreviewCommentClick(mThemeItem). Sibling views such as ResPreviewBasicInfoLayout, ResPreviewAuthorLayout and ResourceDetailsPopUpWindow are switching their calls to VivoDataReporter. If this file keeps importing the old class, it splits the reporting. It may also stop compiling, depending on whether ThemeDataReporter survives; I still need to check that.

The cleanest fix is to swap the import and the two call sites to VivoDataReporter.getInstance(). The method names and argument lists stay the same, so the null guard and the order of the report, launch and report calls stay exactly as they are. I assume VivoDataReporter has the three-argument reportCommitBtnClick overload; the popup window uses a four-argument form, so I should confirm this one exists. A test should check that a click with a non-null item fires both events on VivoDataReporter and that a click with a null item reports nothing.